The view binding classes in the base UI module look up their child views through a project-local helper, views.ViewFinder. A few of them also implement a local binding.ViewBinding interface instead of the AndroidX one. I want every binding to use the standard AndroidX view-binding library for these lookups. That way the bindings stop depending on an in-house utility and behave like ordinary AndroidX view bindings.

Each binding's bind method walks a labeled missingId block. It sets id to each expected R.id, looks the child up, casts it to the declared widget type, and breaks out on null so the id can be reported as missing. In this file the lookup is ViewFinder.findView(id, rootView), done for vButtons, vHeading, vLink and vText. One other binding, CatalogModeCardViewBinding, calls ViewFinder.findChildViewById(id, rootView) with the same argument order. I'm switching all of them to ViewBindings.findChildViewById(rootView, id). That function takes the root first, so the arguments must be swapped at every call site. The casts and the null-check control flow stay exactly as they are.

The import of views.ViewFinder goes away and androidx.viewbinding.ViewBindings comes in. Where a class implements binding.ViewBinding, as ActionsMenuItemBinding and BaseButtonsBannerViewBinding do, that import becomes androidx.viewbinding.ViewBinding. I'll probably need to check the module's dependencies to confirm the AndroidX viewbinding artifact is available. I also need to check whether anything else still uses ViewFinder or binding.ViewBinding. A test should bind each layout and check that every child is resolved. It should also check that a layout missing an id still fails and names that id.